In the coupon list, an active platform coupon whose number is "1" gets the multi-coupon background, and coupons with other numbers get the single-coupon one. Recycled rows can also show explanation lines left over from a previously bound coupon. Both should display correctly.

In the active platform branch of the adapter's bind logic, the check on data.getNumber() is backwards. When the number is "1" it sets background_platform_many on couponLL, and otherwise it sets background_platform_only. The fix is to swap the two drawables so "1" maps to the single background and anything else to the many background. A null number still falls to the else branch, which now means "many". I'm not touching the inactive branch.

The explanation lines are the second issue. containExplanationLL only gets views added when data.getDescription() is non-null. There is a comment there about clearing the container before adding, but that clearing appears to sit inside the null check. So a recycled holder bound to a coupon with no description probably keeps the previous coupon's rows. I'll call removeAllViews() unconditionally before the null check. Any clearing left inside the branch becomes redundant but harmless; it still needs a look.

A test should bind a coupon with a description and then one with a null description on the same holder, and expect no explanation views. It should also check which drawable is used for number "1" versus another number.